The sprint practice screen, like several other activities in the app, refers to its layouts, view ids and drawables by hard-coded integer literals such as 2131427395 and 2131165403. Those numbers are assigned by the build, and they can shift whenever a resource is added or removed, which would quietly show the wrong icon or crash in the item binding. They also make the code impossible to read. The screen should refer to every resource through the generated R class so that it stays correct across builds and can be understood and maintained.

Today the sprint screen builds its grid adapter with a BaseQuickAdapter whose layout is the literal 2131427395. In convert it sets the name text on 2131231444, the icon on 2131231065 and the progress text on 2131231445. getIconResId maps each Chinese category name to a literal drawable id in the 2131165400 range, and returns 0 for any name it does not know. The logic works only as long as the compiled resource table keeps exactly these numbers, and nothing in the source ties a number to the resource it means.

The cause is plain: the numbers were written in place of symbolic references. aapt regenerates them, and adding one drawable or layout can renumber neighbours. So the real risk is silent misbinding, for example a shifted drawable id that makes the sprint tiles show the wrong icon. Android lint and the compiler can check R references. Nobody can check raw ints.

The fix is to import com.wellevan.jiakao.R and replace each literal with its named constant: R.layout.item_sprint, R.id.tv_sprint_name, R.id.iv_sprint_icon, R.id.tv_sprint_progress, and the R.drawable.ic_sprint_* family. I could keep the literals and add comments, or build a lookup table keyed by name, but comments rot and a table changes nothing about fragility. Direct R references are the idiomatic answer, and they keep the switch structure exactly as it is. The care needed is in matching each number to the right name. The drawables are not in alphabetical-by-case order: 天气路况 is 2131165412 and 数字记忆 is 2131165411, 避险急救 sits between 标志 and 常识, and 2131165413 is skipped. I must resolve each id against the generated R file rather than assume a pattern. The shared case for 灯光题 and 灯光使用 must keep pointing at one drawable. The default return of 0 stays for unknown names, and the progress fallback of "(0/" + count + ")" stays unchanged.

This is not isolated. NewRuleActivity, FinishedExamActivity and ExamineListActivity use the same literal style for ids, colors, strings, styles and layouts. I'll convert them in the same pass so the project is consistent, and I'll check that each gets the R import it needs. Every name I use (item_sprint, tv_sprint_progress and so on) has to exist in the resources, or the build fails. That failure is the point: it turns a silent mismatch into a compile error.

For verification, a clean build confirms every reference resolves. A small instrumented test could load SprintActivity with a list of PortalSprint entries covering each category name. It would assert that getIconResId returns the expected named drawable for each, including both lighting names, and 0 for an unknown name. It would also check that an item with empty stored progress shows "(0/count)" in the progress view. A quick visual pass over the sprint grid should confirm the icons still match their labels.